When the Golden Goliath dies at a negative coordinate, its death procedure gets the wrong block position. A goliath at x = -3.7 reports block -3 instead of -4. Anything the procedure spawns lands one block off. The procedure should receive the block the goliath is actually in.

In func_70645_a, super runs first. Then x, y and z are computed with plain (int) casts of field_70165_t, field_70163_u and field_70161_v, and the results go into the map that is the procedure's only input. A cast truncates toward zero. For positive positions that matches the containing block. For negative fractional positions it gives the neighbour on the positive side, and the existing comment says as much. I'll wrap each coordinate in Math.floor before casting, so -3.7 becomes -4 and positive values are unchanged. I'll rewrite the comment to match. The map keys and value types stay the same, so the procedure sees the same shape of input.

The explosive spider's death handler and the zombie screamer's attack handler use the same truncating pattern, so they get the same fix. A test should place the mob at a fractional negative x and assert that whatever it spawns lands at the floored coordinate, for example -3.0 rather than -2.0. Existing expectations that were written around truncation need updating.